StageQuestSet no longer builds because it still calls setType, setBonus and getAll on its quest list, and the list no longer offers those methods. It should use the list's current methods so that regular and cycled stage sets start with the same values as before.

StageQuestSet configures its list in two places. onSetStarted sets type 1 and bonus 0, then gives every quest progress that rises 250 per set from 1500. resetCycle calls onSetStarted first, then sets type 0 and bonus 5000, and gives every cycled quest 9000. Both loops go through getAll(). The list has been reworked. It now exposes getMultiplier and getQuests, and QuestList's own caller has already moved from getItems() to getQuests(). So these calls are probably the remaining compile failures.

I'll map type to setMultiplier and bonus to setTotalCount, and iterate with getQuests(). I'll check that setTotalCount really holds what "bonus" meant, so that 5000 keeps its meaning. getActiveQuests returns the same array, but getQuests matches the other caller. The call order must stay the same so the cycle values still override onSetStarted's. A test should check both cases. A regular set should end with multiplier 1, total count 0, and progress 1500 plus 250 per set. A cycled set should end with multiplier 0, total count 5000, and every quest at 9000.